Saving an image through ImageSaver gives callers no sign of whether it worked. A failed write, such as a full disk or an encoding failure, looks the same as a success. Callers need to know whether the PNG was written so they can react instead of assuming the file exists.

Today `save` returns void. It opens a FileOutputStream on `createFile()`, calls `bitmapImage.compress` with PNG, and ignores the boolean that compress returns. Any exception is only printed. The finally block closes the stream either way. So a false from compress, or a thrown exception while opening the file or compressing, is invisible to the caller. I'll make `save` return a boolean: the result of compress on the normal path, and false from the catch block. The finally block stays as it is, so the stream is still released.

I prefer a return value over rethrowing here. The method already swallows exceptions, and a boolean keeps callers simple. A close that fails in finally still doesn't change the result, which is probably acceptable. Callers of `save` still need a look to act on the result. Tests should pin down three cases: true when compress succeeds, false when compress returns false, and false when the file can't be opened.